The CAD finding model uses opaque numbered type names such as CadResult2 and RenderingIntentSequence2. These say nothing about what the types represent. Callers, filters and tree walkers should refer to a CAD detection and a single-image CAD finding by names that describe them. That would make the finding-handling code readable and easier to maintain.

OperationPointsFilter builds a map from each CAD result's code to its operating point value. It does this by casting every element of cadResults to CadResult2. It also overrides shouldDescendGroup from ElementTreeWalker, taking a RenderingIntentSequence2. That numbered name really stands for a single-image CAD finding, the common supertype of cluster, individual calcification and breast density findings. CadResult2 is really a CAD detection carrying a code, an operating point and referenced images. I am renaming these to CadDetection and CadSingleImageFinding across the project, with no change in behaviour.

The rename must be applied everywhere at once. That covers the ElementTreeWalker instanceof check and hook signature, every override (SeriesProcessor, both ReferencedImageFilters, FindingGraphicCollector), the builders, MammoCadParser and the BreastDensityItem superclass. If any @Override kept the old parameter type, it would stop compiling. The existing filter tests should still pass unchanged. They are what show the pruning logic and the code-to-operating-point map work as before.